The repository methods that AppRequests calls have opaque letter-suffixed names such as fetchAppDataB, fetchUserC and uploadUserB. Call sites don't say which endpoint they hit. Each method should be named after the server operation it performs, so callers read clearly and mix-ups are less likely.

At present AppRequests uses three such methods. validateAppCode calls fetchAppDataB through peekInstance, login calls fetchUserC through getInstance, and the profile image upload calls uploadUserB. The repository already forwards to service calls with meaningful names. For example, uploadUserB wraps nodeApiService.saveProfileImage. So the natural name for each wrapper is the service operation it delegates to: saveProfileImage, login, and fetchAppDetailsByLocation for the app-code lookup. The alternative is inventing new descriptive names, but that would add a second vocabulary beside the service interface. Mirroring the existing names keeps a one-to-one mapping.

This is a rename only. Arguments, callback types and the choice between peekInstance and getInstance stay as they are. The peekInstance caveat still holds for validateAppCode. The repository's comment naming fetchUserC as the null-checking exception has to say login instead. Every other caller of the old names has to move together, including the presenters for the waiting room, appointments and intake, and other files I still need to check, or the build breaks. A compile is the main check. A test could confirm that login and saveProfileImage still reach their callbacks as before.